In the alarm-scheduling helper, the trigger time and the pending broadcast carry the opaque names `inVal` and `sender`, which hide what they hold. This makes the scheduling code harder to read and review alongside the receiver side. I want descriptive names so the scheduling logic reads plainly, with no change to how or when alarms are scheduled or delivered.

`addAlarm` reads the calendar's time in milliseconds into `inVal`. It builds a broadcast `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT` into `sender`. It then calls `setRepeating` when `repeatInterval` is greater than 0, and `set` otherwise. Neither name says what the value is: `inVal` is the RTC_WAKEUP trigger time and `sender` is the pending intent handed to AlarmManager. I am renaming them to `triggerAtMillis` and `pendingIntent`, the first of which matches AlarmManager's own parameter vocabulary. I am doing the same kind of local-variable cleanup in AlarmReceiver, where `localBundle`, `activity`, `intent2` and `localPendingIntent` become clearer names.

This is purely local renaming. The request code, flags, the branch on `repeatInterval` (including the unboxing throw on null that the comment notes) and the alarm type all stay exactly as they are. No behaviour fix is bundled in. Both variables are locals within `addAlarm`, so no callers need touching. An existing scheduling test, if there is one, should keep passing unchanged. It is worth confirming that both the repeating and one-shot paths still schedule with the same time and intent.